In the login screen's server-address dialog, the save handler keeps the typed address in a local called `trim`, which names the operation, not the value. The same pattern appears in other screens. The wanted result is descriptive local names so the code reads clearly, with no change in behaviour.

When `btn_save_pop` is tapped, the handler reads `createUserDialog.text_name`, trims the text and stores it in `trim`. It then uses that value for `XToastUtil.showToast`, for assigning `BaseApi.LOCAL_SERVER_URL` and for the log line, and dismisses the dialog. `trim` says nothing about what the string is. Since the value becomes the server URL, I'll call it `serverUrl`. It is a local, so renaming it touches nothing outside this block.

The existing comment says nothing checks the format before the value is saved. Adding a check would change behaviour, and this task is only about naming, so I'm leaving that alone. Related screens get the same treatment: the lock-name local and the `selectUser` parameter get descriptive names. No test should need to change. At most, a test could confirm that saving still sets `LOCAL_SERVER_URL` to the trimmed input.